The box anomaly list screen no longer compiles against the rest of the project. Its view binding now lives in the app's own databinding package, and the adapter and device APIs it calls have changed shape. It should build again and behave exactly as before.

The fragment imports FragmentBoxAnomalyListBinding from app.binding. That binding class now sits in com.lantavia.centralmgmt.databinding and is built from R.layout.fragment_box_anomaly_list. It still exposes anomalyList, swipeRefresh, emptyView and listHeader, so only the import has to change. The fragment also builds AnomalyAdapter with a named itemListener argument. That name probably no longer matches, or the constructor is not Kotlin, so I pass the callback by position. The ObjectCallback body, which calls viewModel.reportAnomaly for an AnomalyException, stays the same. Last, the code reads isNetworkEquipment as a property, but it is now a function, so it needs parentheses.

I am not redesigning any of this. Each edit just follows an API that already moved. The takeIf check still leaves box null when the device is missing or is not network equipment. Passing the callback by position is only correct if it is the adapter's first parameter, and I still need to check that. A test should inflate the fragment, confirm the list is bound, check that tapping an anomaly reports it, and confirm that a non-network device leaves box null.